Several screens (camera rename, user rename, login, Wi-Fi setup) show toast messages by passing a bare `0` as the duration. It is hard to read and lint flags it. The duration should be stated clearly as short, and what users see should not change.

In CameraNameEdit the handler shows a toast for each outcome: a password check that passes or fails, and a rename whose server result is "0" (success, which also sets isModify to "1") or anything else (failure, which sets isModify to "0"). Each of these calls gives `0` as the duration argument. That value is the short duration, so the behaviour is correct. The problem is that the reader has to know the magic number, and Android lint probably warns about a non-constant duration. Using Toast.LENGTH_SHORT states the intent without changing behaviour.

I am not touching the branching, the isModify flags or the string resources. This is a mechanical swap of the argument and nothing else. The same bare `0` appears in UserNameEdit, LoginActivity and SettingWifiActivity, so I fix those in the same pass for consistency. There is no behaviour to test beyond checking that the toasts still show briefly, as they do now.